The activity lifecycle manager has no usable Java implementation. Its constructor does nothing, and adding a listener, along with every default callback on the listener base class, is declared native and only works through fixHelper. As a result, Fabric's own lifecycle listener cannot be attached from plain Java, so Fabric never learns which activity is current. Adding a listener should hook it into the application's activity lifecycle callbacks. Listener subclasses should only have to override the callbacks they care about. This lets kit initialization and current-activity tracking run in ordinary Java.

Today `ActivityLifecycleManager` takes a `Context`, but its constructor body is empty. `addListener` is native. The nested `ActivityLifecycleListener` declares all seven callbacks (`onActivityCreated` through `onActivityStopped`) as native. `CallbackRegistry` has an empty constructor and a native `addListener`. None of this behaves as lifecycle plumbing without fixHelper. That now matters because `Fabric.initializeKits` is becoming plain Java: it builds a manager from the context and adds a `FabricLifecycleListener`. That listener overrides only created, resumed and started to call `fabric.setActivity`.

In the constructor I resolve the `Application` with `getApplicationContext()` and build a `CallbackRegistry` around it. The public `addListener` then delegates to the registry. Going through the application context means a manager built from an Activity still registers on the application. The cast assumes the application context really is an `Application`, which holds on a device but probably not under a bare test context. Inside the registry, `addListener` wraps the listener in a `CallbackAdapter`, which now forwards each `Application.ActivityLifecycleCallbacks` method to the listener. It passes that adapter to `registerActivityLifecycleCallbacks`, keeps it in a `HashSet`, and returns true. I keep the adapter rather than making the listener implement the platform interface directly. That keeps the listener class free of the API 14 type, which matches the `@TargetApi(value=14)` note on the registry. Storing the adapters gives a later unregister path something to work with. I am leaving `registerCallbacks` native on both the manager and the registry, since nothing in this step calls it.

The listener base class's seven callbacks become empty methods, so subclasses override only what they need. `FabricLifecycleListener` depends on this: paused, stopped, destroyed and save-instance-state have to be silent no-ops rather than native calls. Each `addListener` call creates a fresh adapter, so adding the same listener twice registers it twice and it receives each event twice. I am not deduplicating here.

A test should do four things. It should check that `addListener` returns true and that exactly one callback gets registered on the application. It should dispatch each lifecycle event through that callback and confirm it reaches the listener with the same activity and bundle. It should confirm that a listener overriding nothing accepts every event without error. Finally, after `initializeKits`, a resumed or started event should cause `Fabric` to record that activity through `setActivity`.